Text in our data-bound views is set through a scatter of project-local helpers, such as TextBindingAdapters, BindingAdapters2 and TextAdapters, each with its own method names. That makes it hard to see how text is actually bound. Setting text should go through the standard androidx data-binding TextView adapter everywhere, so behaviour is uniform and easier to maintain.

In this product detail binding, the block guarded by dirtyFlags & 0xc20L sets the cart badge text with TextBindingAdapters.setText(this.tvCartBadge, tvCartBadgeText) and then sets the badge's visibility. Other bindings do the same job through BindingAdapters2 (setText, bindText, setSpannedText, setButtonText) or TextAdapters.setText. I want one path, androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so it covers plain strings, Spanned HTML and button labels alike. I'm not adding yet another local wrapper.

Here the fix is just the import plus a swap of the call. The visibility line and the dirty-flag condition stay as they are. One thing needs a look: whether TextBindingAdapters.setText did anything beyond a plain set, such as treating null specially. The androidx adapter skips the set when the new text equals the current text, and it handles null. Its setText only covers text, so the other TextBindingAdapters method used elsewhere, setDrawable, stays where it is. A test should check that the badge shows the cart count and that null text does not crash.